The danmu overlay code names its bullet-comment library types with short, unclear package paths such as g.a.a.a.y and g.a.a.b.b.d_2. Nobody can tell which view, model or collection a method takes, so the tap handling is hard to read and risky to change. It should use the library's real, readable type names across the danmu package, with tap, long-press and area-click behaviour unchanged.

The tap listener has three methods. a(result) takes the item collection, picks last(), and returns false when nothing is under the tap. b(result) does the same for a long press and sends the item to the long-click handler. a(view) logs "弹幕被点击" and passes the view to clickListener.onAreaClicked, always returning false. The logic is fine. The problem is the signatures: m, d_2 and y say nothing. I am swapping them for IDanmakus, BaseDanmaku and IDanmakuView. The method names a and b stay as they are, because they probably override the library's listener interface, and renaming them would quietly break that override.

This cannot be done in one file. OnDanmakuClickListener in DanmuView, DanmuClickHandler, DanmuHost, the playback callback, the cache proxies and the JSON parser all use the same opaque types, and the Rx disposable and scheduler calls use opaque names of their own. They have to move together, or the overrides stop matching. The implements clause still says y.a_2 after the import of y goes away, so it needs a look; it probably should be the click-listener interface nested in IDanmakuView. Tests should check four things. The package compiles. A tap on an item reaches onDanmakuClicked, and when items overlap, only last() is reported. A miss returns false. An area tap calls onAreaClicked and still returns false.